Nothing in the Robolectric suite covers the history screens that users reach after a training session. The flow goes from the in-store session history list to that day's training detail, then on to its heart-rate chart. The standalone heart-rate history list and the report list inside My Health Steward are uncovered too. Any of these can break quietly: a wrong address, a wrong total duration, an empty chart, or a report tap that opens the wrong screen. We want a test that walks these screens with the fake backend data and checks what a user actually sees.

The training tests already start activities through the `host` helper. They settle the looper for a second and read rows through `PlanJobsTest.row` to check text fields, as the sleep report assertion does. I'll follow the same pattern. Start `StoreReportListActivity` and assert that the first row's `tv_address` reads "朝阳健身中心". Click the row and start whatever intent came next. Check that `tv_duration` shows "总时长：22min", then click `tv_heart_detail` and follow that intent as well. On the heart screen, `chart1` should hold one data set with 22 entries. That matches the 22-minute duration, so the count is a good check that the chart is fed the session's per-minute data and not left empty. I call `host.shoot()` there so a screenshot records how the chart renders.

The heart-rate history list and My Health Steward are separate entry points, so I launch them directly and don't try to navigate to them. For the rate list I check `tv_course` says "燃脂单车训练". For the steward screen I check the first `rv_report` row's coach is "王强", then click it. I only assert that the next started intent targets `StoreDataActivity`. I don't start that screen, because it is the destination of a separate flow.

Running these screens may hit dialog setup elsewhere in the app. `PunchCardDialog` calls `requestFeature` inside `onActivityCreated`, just above `super`, which is where the content gets set. I'll move that call into `onCreateView`, before inflation. The fake data needs to supply the fixture values above, and that still needs checking.